Saved places in the passenger settings are only partly covered by tests. Today we only check that one place can be added. Renaming, reordering and deleting go untested. Reordering is also broken: the list does not follow the order the passenger sets by dragging, because it is sorted by something other than the saved position. We want the favourites to appear in the order the passenger gives them. We also want one end-to-end test that adds two places, renames one by tapping it, drags one to the top and swipes one away, so this flow stays working.

The current SavedPlacesTest signs in, opens the settings, adds a single place ("Kingsway" named "Home") and asserts that the list holds just "Home". Its javadoc already promises renaming, dragging and swiping, but the body never exercises them. The sort key also looks wrong. In the mapper that feeds the favourites query, the column at case 18 reads the waypoint's secondaryText, which is probably the address line rather than anything the passenger controls. A drag can then update the stored position and the list still comes back ordered by address. That matches the bug I want to fix: the order the passenger gives is not the order they see.

The fix on the data side is small. That mapper column should return the waypoint's position, with a comment saying the favourites are ordered by the position the passenger gave them. I could re-sort in the adapter instead, but the query already has an ordering column. Pointing it at the right field keeps a single source of truth and avoids sorting twice. I still need to check the query and the place store. Whoever orders by that column probably expects a numeric position, and a new place probably gets a position that puts it first, which the test will rely on.

For the test, I want the whole flow in one path because each step depends on the state the previous one left. I add "Pioneer" as "Work" after "Home" and expect ["Work", "Home"], so the newest place comes first. Then I tap row 0. Taps go through the presenter's throttle, and I just clicked save on the previous edit screen, so I sleep for AbstractPresenter.THROTTLE_MILLIS before performClick. Otherwise the tap may be dropped. I follow the PassengerEditPlaceActivity, type "Office", save, wait until the names contain "Office", and assert ["Office", "Home"].

Dragging and swiping need real touch events, because an item touch helper reacts to the motion stream, not to a click. I'll write a small drag helper. It takes a row index and a dy and sends ACTION_DOWN at the row's centre, ten ACTION_MOVE steps, then ACTION_UP. A dy of -1 moves the finger one row height up, which reorders. A dy of 0 instead moves it the full list width to the left, which swipes. After the gesture it idles the main looper for a second so animations and the resulting database update settle. Stepping the moves matters because a single jump may not pass the touch slop the same way a real finger would. The helper reads the child view's geometry, so it relies on Robolectric having laid the list out. Rows 0 and 1 must both be attached children.

The test then pins down the contract. After dragging row 1 up I wait until "Home" is first and assert ["Home", "Office"], which only holds if the list is ordered by position. After swiping row 0 I wait for one child and assert ["Office"], so the swipe removes the place that was dragged, not whatever sat first before. The javadoc gets reworded to describe several places, one renamed, one dragged to the top and one swiped away. I need the extra imports for SystemClock, MotionEvent, View and AbstractPresenter.